The product comment screen no longer fits the shared networking and list-adapter layers, which have moved to OkHttp and renamed their hooks and URL constants. Other screens, such as favorites, browse history and search, are being updated the same way. I want the comment list brought in line so it builds again and still pages through a product's comments six at a time, using the same request, endpoint and adapter conventions as the rest of the app. Leaving it behind would block the whole migration.

Right now the activity keeps the most recent page request in `pendingRequest`, typed as `RequestHandle` from the old `request` package. Each `loadComments` call replaces it with whatever `NetClient.getPage` returns for `ApiUrls.PRODUCT_COMMENTS`. The inner `CommentAdapterr` overrides `getLayoutId`, and its `MyIViewHolder` overrides `bindData`. The shared base classes and `NetClient` now use OkHttp `Call`, `getLayoutResId`, `onBindItem` and `_URL`-suffixed constants, so these overrides and references no longer line up. Because the hooks carry `@Override`, a mismatch shows up at compile time and not as silently unbound rows.

I could wrap `Call` in a small `RequestHandle` adapter so this file stays untouched. The other activities, though, already hold `Call` directly, so I type the field as `okhttp3.Call` and rename the two hooks to match. For the endpoint I use `ApiUrls.PRODUCT_NEWS_URL`. The name reads oddly for comments, so I still need to confirm it resolves to the comment listing and not to news. I also give the view holder an explicit `adapter` reference to `CommentAdapterr.this`, as the favorites holder does, so holder code can reach its adapter the same way across screens.

The paging parameters stay as they are. The first page still sends pageSize 6 and pageNumber 1, and replacing `pendingRequest` on each call works as before. A test should check that the first load hits the intended comment URL with those parameters, that rows inflate `main_iteminfo_comment_more_item2`, and that `onBindItem` still builds the hidden thumbnail and photo arrays on every bind.